HomeFragment, the fragment with the connect toggle and the grid of allowed apps, does not build against the public AndroidX libraries. It relies on short, unclear type and method names for its base class, its lifecycle callbacks, data binding, the view model, LiveData, Snackbar and activity-result handling. Its behaviour is also hard to read and maintain. The fragment should be written against the standard Fragment, Activity Result, DataBinding, ViewModel and Material APIs. It must keep its current behaviour: inflating the layout, sharing the session view model with the host activity, handling the connect toggle, showing config errors, and receiving activity results.

Right now HomeFragment extends o_2 and overrides methods named F and c. It reaches its host through j() and R(), its view through the field H, and binds through ViewDataBinding.g and binding.n. The log text gives the intent away: F is plainly onCreateView and c(Object) is the activity-result callback. That callback casts its argument to a_2 and reads the fields c and d, which are the result code and the data intent. None of these names exist in the public AndroidX API. That is why the file cannot build alongside AppListAdapter, ListSwitchBindingImpl and MainActivity once those move to standard names. So I am rewriting the fragment to the real API and keeping the logic as it is.

The largest block is the instance initializer. It builds a registry provider by hand. It checks a lifecycle counter, throws if that is greater than 1, and then either runs the registration or queues it on W. It finishes by wrapping an AtomicReference in n_2. This is exactly what registerForActivityResult already does, with the same "register before created" rule. Calling that method from the initializer, with StartActivityForResult and the fragment itself as the callback, keeps the same timing and drops the hand-built machinery. For that to work the fragment has to implement ActivityResultCallback<ActivityResult>, and the launcher field becomes ActivityResultLauncher<Intent>. The callback then reads getResultCode() and getData().

In onCreateView I use DataBindingUtil.inflate with attachToParent set to false, which is what a fragment needs. I get the view model from a ViewModelProvider on requireActivity(). That keeps it scoped to the activity, so it is the same SessionViewModel instance that MainActivity obtains with ViewModelProvider(this) and observes for config. The lifecycle owner for the binding also becomes the activity. The GridLayoutManager call currently passes only a context, and no public constructor takes that alone, so I need to choose a span count. Three columns suits an app-icon grid. The view returned is binding.getRoot().

The remaining calls map cleanly. k on the LiveData fields becomes postValue, because onConfigReady is a fetch callback and the existing postToUi hop suggests it may arrive off the main thread, and d() becomes getValue(). For the progress bar, the current code posts an unclearly named runnable. ContentLoadingProgressBar.show() already handles its own posting, so I can call it directly. postToUi currently runs an equally opaque runnable on the UI thread. I'll make it hide nav_progress explicitly, so that a config result or an error always clears the spinner that the toggle started. Snackbar.l, n and o become make, setAction and show. The "OK" action uses FinishClickListener with the activity and 3. That needs a cast to MainActivity, so the fragment must only ever be hosted there. I should check that nothing else attaches it.

Some edge cases have to hold. getView() and getActivity() can be null after detach, and onError already guards both. The toggle unchecks itself when the tunnel model is null, and I keep that. In postToUi, findViewById could return null if the activity's layout ever lacks nav_progress. MainActivity sets it up, but the lambda will not tolerate a null there, so this is worth watching.

A test should cover a few things. The fragment must register its launcher without throwing during construction. The view model must be the same instance MainActivity holds. A RESULT_OK result must reach the data-handling branch. Toggling with no tunnel model must leave the switch unchecked. Finally, onError must show an indefinite snackbar whose action finishes the activity.